ProfilePicker still has some leftover clutter. The resize loop reads each profile's JSON object, but nothing uses it. It casts the card's button to JButton and then casts it again to PortraitChoice. The portrait label painting uses an unclear variable name, g2Metrics, and a vague yy for the text baseline. I want this code tidied with no change in behaviour, so it is easier to read and maintain.

In the resize loop, each wrap panel's first child is cast to JButton. Then profileData.getJSONObject(index) is fetched and stored in profile, which is never used. Finally the button is cast again to PortraitChoice just to call resize with 140 or 168, depending on compact. The JSON lookup is wasted work, and it can still throw if profileData ever has fewer entries than count. The cleanest fix is to cast the child once to PortraitChoice and call resize on it. That relies on every card's component 0 being a PortraitChoice, which the old code already relied on through its second cast.

In the label painting, g2Metrics implies a second Graphics2D that doesn't exist. I'll rename it to metrics. I'll also rename yy to baseline, because it holds the drawString baseline: it starts at y + size + 25 and moves down by the font height per line. The centring math and the two-line cap in Design.lines stay the same. The same naming tidy-up is happening in SeekSlider and SettingsPanel. There is no new behaviour to test; the check is simply that cards still resize and labels render exactly as before.